The save-data test never really restarts the game. It calls the save and load routines by hand and wires up MyGLRenderer's static state itself. So it cannot catch a case where the game fails to save when it stops, or fails to read the saved values back when it starts. The test should drive a real stop and then a fresh start through the activity's lifecycle.

Right now GameHost builds FullscreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, view and renderer. The builder is thrown away, so a test has no handle to pause, stop or destroy the activity. That is why SaveDataTest skips GameHost completely. It sets mActivityContext to the application, fills custombait and customrig by hand, and calls SaveData and LoadSaved directly. That only shows the two routines agree with each other. It does not show that the game calls them at the right moments.

I'll keep the ActivityController from setup() as a field next to the activity and take the activity from controller.get(). Then the test can build a host, change the values, and call the bait and rig savers, since those makers save as they make. After that it runs controller.pause().stop().destroy(), resets the statics, and builds a second GameHost. The test should check that coins, the rod, the sound setting, a bait and a rig all come back. What loads them back is the normal start-up path, probably LoadSaved somewhere in the activity's or renderer's setup, and that still needs a look.